The bidding report manager can find the child config of a LevelPlay child placement in any slot, but it has no such lookup for a TradPlus child placement. The TradPlus adapters need to resolve their child config (a unit id plus a child placement id) so they can report and handle bids the same way LevelPlay does.

BiddingReportManager already has getIrsVirIdsByUnitid(childPlacementId, unitId). It searches the slots for the platform whose ad ids are "appKey,unitId" and returns the matching AdConfig2 child, or null when none is found. The private getIrsChild helper does the per-slot match and returns null if the slot, instance id or unit id is empty. TradPlus configs probably use the same "appKey,unitId" layout, so the lookup is the same. I'd rather add a public getTpVirIdsByUnionId that delegates to the LevelPlay method than copy the search. That gives TradPlus callers a name that says what they mean, and if the two formats ever diverge, the split happens in one place.

The edge cases come from the existing method: an empty id or no matching platform gives null, and callers have to handle that. A test should check that a TradPlus child placement configured in a slot resolves to its child config and that an unknown unit id returns null. The TradPlus adapter callers still need a look to confirm they switch to the new name.